Three problems in the shared request helper. A request can carry a stale Authorization or Account header after the token is cleared or the token type changes. When the server answers with code 9999, the toast blocks the callback thread indefinitely. A new response callback does not pick up its raw-type setting unless it is set explicitly. The wanted outcome is correct headers on every request, a 9999 message shown without hanging the request, and sensible raw-type behaviour from construction.

In refreshHeaders, each branch for tokenType only puts Authorization or Account when a token is present, and nothing ever removes them. On a reused OkRequest, a header set earlier survives a logout, an empty token, or a switch to tokenType 3. I will remove both keys at the top and then let the existing branches put them back from the current token. That is simpler and safer than adding an else branch to every condition. The 9999 branch is worse. It calls Looper.prepare and then Looper.loop on whatever thread the parser runs on. Looper.loop does not return, so that thread never reaches the return null after the toast. A second 9999 on a thread that already has a Looper would also throw. Posting the toast through OkGo.getInstance().getDelivery() should show it on the delivery thread, probably the main one, and let parsing return at once. The Looper import then goes unused.

For ResponseCallback, I will set rawType from isRawType() in the constructor, so the flag is meaningful before any setRawType call. setRawType can still override it. dataMsg is captured by an anonymous Runnable, so it must be effectively final, and I need to check that. Tests should cover three things: the headers are absent after the token is cleared or tokenType changes, a 9999 response returns null without hanging, and the initial rawType matches isRawType().